In Settings, tapping the auto-update row moves the switch, but the choice is not remembered. When the user leaves the screen and opens Settings again, the switch shows its old state. A tap anywhere on the row should save the setting, exactly as a tap on the switch itself does.

Two click paths exist today. The switch, autoUpdateSwitch, has a SettingsItemClickListener with index 0, which probably saves the preference. The surrounding autoUpdateLayout calls autoUpdateSwitch.toggle(). toggle() only flips the checked state and never calls the click listener, so tapping the row changes the display but does not reach the code that saves. I could duplicate the save logic in the row's lambda, or hook a checked-change listener. Instead, having the row call autoUpdateSwitch.performClick() sends it through the switch's own click handling. That toggles the switch and runs the same SettingsItemClickListener, so both paths share one behaviour.

One thing still needs a look: whether SettingsItemClickListener reads isChecked after the toggle. That needs checking so it does not apply the inverse state. A test should open Settings, record the switch state, and tap the layout. It should then go back, reopen Settings, and assert the switch has flipped and kept that state.